Many findViewById calls across the app still use explicit casts such as (DrawerLayout) or (TextView). The generic findViewById already returns the target type, so the casts are redundant, clutter the code and trigger lint warnings. Drop them to make the lookups cleaner.

In TooltipTourGuideHelper there are two places that get the drawer with (DrawerLayout) mainAct.findViewById(R.id.drawer_layout) and then call openDrawer(GravityCompat.START). One shows the left menu. The other reopens the drawer after a tap on a row has closed it. The cast does nothing, because findViewById is generic and infers DrawerLayout from the variable it is assigned to. Removing the cast leaves the behaviour as it is. The existing comment still applies: if drawer_layout is missing from the layout, the lookup returns null and openDrawer throws. Cleaning that up is a separate matter, so I leave it alone.

I am doing the same cleanup in the adapters, fragments and dialogs. In Kotlin I use findViewById<ImageButton> in place of a cast on a View. A few casts remain in some holders and I can remove those later. No new test is needed. A successful build and a manual run through the tooltip tour, checking that the drawer opens at both points, should be enough.